The incoming-call dialog assumes every call is a tourist calling the current user, who is the anchor. When an anchor invites a user (call direction 1), the invited user gets the same dialog, but it does the wrong thing. Answering tries to open the user's own room as if they were the anchor. Refusing reports the call with anchor and invitee swapped. The dialog should follow the call's direction. An anchor's invite should be answered by joining her room, and a refusal in either direction should name the right anchor and invitee. Tests should cover both directions.

Today CallDialogActivity reads `uid`, `myUid`, `callId` and `callDirection` from its extras. It then acts the same way whatever the direction. Answer calls `VideoRoomActivity.startRoom(this, myUid, false, false, uid, callId, callDirection)`, which opens the current user's own room with the caller. Refuse calls `RoomCallApi.INSTANCE.fetchCallResult(myUid, uid, 1, callId, …)`, which always treats `myUid` as the anchor. That holds for a tourist's call (direction 2), where the dialog is shown to the anchor. For an anchor's invite (direction 1) it is wrong: `uid` is the anchor, and the current user is the invitee.

For refusing, the fix is to work out the two parties from the direction and pass those to `fetchCallResult`. When the direction is 1, the anchor is `uid` and the invitee is `myUid`. Otherwise it is the reverse. This keeps direction 2 exactly as it is now and corrects direction 1.

For answering in direction 1, the invitee should not open her own room at all. She should enter the anchor's room with `VideoRoomActivity.start(this, uid)`, acting as a fast-match caller, and let the anchor's room answer that by itself. I could pass the existing `callId` through `startRoom`, since that path already accepts one. But that path assumes the current user owns the room, so routing the invitee into it would need extra branches inside the room screen. Entering as an ordinary caller reuses a flow that already works. Direction 2 keeps the current `startRoom` call. I also rewrite the class comment so it describes both directions.

The test has to drive both sides through real sockets and polling. I pull out three helpers. `enter` opens a second party's room socket, sends `enterChatRoom` with that user's ticket, and collects the frames it receives. `polledDialog` moves the clock forward so MainActivity's poll runs, waits for a CallDialogActivity to start, and builds it. `lastResultParties` reads the anchor and invitee from the last `room/1v1/call/result` request. The existing caller-entry code and the existing polling test then use these helpers instead of inline copies.

The new test should pin down the following. As anchor 2001, refusing a tourist's call leaves no pending call and sends the parties as 2001/1001. Answering starts her own room with ROOM_UID 2001, TOURIST_ID 1001 and call_direction 2. After that, her own direction-1 invite from her room still reaches the in-call text once the invitee enters and a fast-match invite is made. As user 1001, an invite from anchor 2001 opens a dialog showing "小美". Refusing it sends 2001/1001, and the anchor's socket receives a frame containing `"second":2`, which I take to be the refusal reaching her room. Answering a second invite builds a VideoRoomActivity with ROOM_UID 2001. Her room then creates a pending call by itself. After a type-0 result, the caller's room shows "与 2001 视频通话中", and the user's gold drops by exactly 20.

There are timing and cleanup details to handle. A fast-match caller's room turns the call on 1.5 s after the answer arrives, so the wait has to keep advancing the clock in small steps. The anchor's socket should only invite after its entry frame arrives, which the test checks by waiting for one frame. Sockets and rooms must be closed at the end, and the 20 gold transferred back, so later tests start from a clean backend.